When a news feed contains an item with no title, tapping it in the news list misbehaves. The list should still show the untitled item, but tapping it should do nothing rather than fail or open an empty detail screen. Titled items should keep opening their detail view as before. The news screen test should cover a feed that includes an untitled item.

In ShowRSSActivity, showRss decides whether to open ShowNewsActivity by checking rss.getTitle().length() != 0. An RSS item with no title element probably leaves the title null, so that call throws instead of skipping the item. Checking with TextUtils.isEmpty covers both a null and an empty title in one test. It is simpler than defaulting the title to an empty string in the parser, and it leaves the item data unchanged. Titled items still open the detail screen with their extras.

The test feed in NewsTest gets a third item that has only a description. The wait condition then expects three items in newsAdapter, which confirms the untitled item is still listed. Before tapping the first item, the test taps the untitled one at position 2 and asserts that no activity is started. The existing check that tapping position 0 opens ShowNewsActivity stays as it is.